The validation methods in ShowImpl each declare a local `boolean result = true;` that is never read or written again. Every method builds a collection of invalidity reasons, so the flag is leftover noise. It makes the compiler and IDE emit unused-variable warnings, and it suggests to anyone reading the code that a boolean outcome is being tracked. The warnings need to go and the methods need to be easier to read, with no change to what validation reports. Because this pattern is probably generated, other bean implementations likely carry the same leftover.

Each property check in ShowImpl works the same way. It creates a HashSet of InvalidityReason with initial capacity 3, gets the values for one predicate through getValues (R2bHelper.P_VAR_ICON, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_VAR_ON_CONTENT_HOLDER, P_UI_APPLY_TO_ALL_RENDERERS, P_COMMONS_DESCRIPTION), and loops over them. Where a value fails, it adds a reason such as a LiteralRangeViolation with NOT_A_LITERAL. Each of these methods also declares `boolean result = true;` just before the loop, and that local plays no part in the parts of the methods I'm looking at. What a method reports depends entirely on the reasons collection.

The variable is probably left over from an earlier design in which validity was a boolean and not a list of reasons. I'll confirm in each method body that nothing assigns or reads `result` afterward. If something does, deleting the declaration won't compile, so the compiler will catch any case I miss.

I could rename the variable or put a suppression annotation on it, but that keeps dead code in place. Another option is to make the methods return `reasons.isEmpty()` as a flag, but that changes their contract, and callers depend on the reasons. The cleanest fix is simply to delete the declaration in every affected method. The on-content-holder method has a different body, because it fetches types before a lookup so that every violation has them. That method needs the same check that `result` is unused, and nothing else in it should change.

This code looks like it comes from a template, so sibling bean implementations and the generator template probably have the same line. I'll search for them and fix them together, otherwise the warning returns the next time the code is regenerated. The behaviour shouldn't change at all. Existing validation tests should still pass without edits. A useful extra test would feed each property a non-literal value and check that exactly one LiteralRangeViolation with NOT_A_LITERAL comes back for the right predicate, which confirms the reason collection is intact.